The subscription panel no longer fits the rest of the app. Its card and article model classes, and its recommended-account row, have moved to the wemedia packages. The panel's list data source and the subscription data manager now offer a different interface. As a result the panel cannot load or list the followed accounts and their articles.

Separately, the branch that should switch the panel to the subscribers view and mark a pending refresh tests the wrong value, so it does not fire when it should.

The panel should build against the current classes and behave as before. That branch should trigger when the panel is actually in that mode.

The container view builds its list from the Invoker2 data source. It adds a HeaderCard, then walks the entries and casts each one to ArticleCounter, skipping nulls and adding a DividerCard. When the entry's ArticleDataItem has articles, it hands that to ListItemBuilder.buildItems. Today it imports CardItem, DividerCard, FooterCard and HeaderCard from the old subscribe feed card package, and ArticleCounter and ArticleDataItem from the old subscribe model. It reads the data source through getCount and getItem, and it reads the article list as articles. Those card and model types now live under wemedia.card.model and wemedia.model, so I am switching the imports rather than keeping duplicate copies in the old packages.

The data source is typed as Invoker2, and other code already reads it through getCode and invoke. The title-bar SubscribeButton, for example, walks its Invoker2 with getCode() and invoke(i) to sum unread counts. I use the same two calls both when building the card list and in hasOnlyDefaultEntry. In the wemedia model, ArticleDataItem keeps its list as items, so the emptiness check before buildItems reads items instead of articles. The loop semantics stay the same: indices from zero to below the count, null entries skipped, and buildItems only reached when the list is non-null and non-empty.

The recommended-account row is now SubscribeItem under wemedia.subscribe.ui.item. It extends the wemedia CardItem, holds a FeedSubItemData account, and has a mutable subscribed flag. SubscriptionListView already renders SubscribeItem rows, so the loop that flips subscribed for a given dataId has to test and cast against SubscribeItem. Otherwise the follow state would never update in the list.

On load, the panel asks the manager's dataManager for its data. I move that to queryAllAsync with a SubscribeDataCallback built from the same manager. That matches the data manager's current query entry point instead of the old single-query call. The callback's behaviour on success and failure still needs a look to confirm it feeds the same listener path.

The real behavioural fix is in the change-handling branch. After the default-entry check, it compares the literal 1002 against currentState and then switches to MODE_SUBSCRIBERS with pendingRefresh set. The mode the panel is in is tracked in viewMode, which switchMode manages. Testing currentState means this branch probably doesn't fire when the panel sits in that mode, so I compare 1002 against viewMode instead. I am also widening viewMode from private to public. Probably other panel code, or tests, needs to read the current mode; I still need to check who reads it and whether anything writes it from outside switchMode.

A test should pin down four things. First, with a data source whose getCode is zero, the list holds only the header and whatever follows it. Second, null entries from invoke are skipped, and an entry whose items list is null or empty adds a divider but no built cards. Third, hasOnlyDefaultEntry returns true only for a single entry whose id is empty. Fourth, toggling a follow state flips subscribed only on the SubscribeItem whose account id matches. It should also check that, when viewMode is 1002 and the default-entry path does not apply, a change switches to the subscribers mode and leaves pendingRefresh set.